The radio card widget uses opaque one-letter or prefixed names for its lambda parameters and locals. The handleRadio callback takes `p` for the station, the frequency observer takes `p` for the frequency, the city observer takes `c`, and the click handler builds an intent named `mIntent`. The same letter means two different things in neighbouring blocks, which makes the file harder to read and review. I want these renamed so each name says what it holds. Behaviour, log output, the debounce and the launched intent must stay exactly as they are.

In StyleRadioWidget, the updateTitle runnable passes a callback to RadioRes.require().handleRadio. That callback's first parameter is `p`, and its title sets radioTitle. Further down, the mFreq observer also names its value `p`. It feeds that value to RadioUtils.freq2Text, isFmFreq and unitOfFreq. So one letter means a station object in one place and a frequency in the other. The city observer uses `c` and interpolates it into a Log.e message. The click listener names a local Intent `mIntent`, but the `m` prefix is the field convention here, as with mHandler and mBandTitle, and this is a local.

My plan is purely naming. The station parameter becomes `station`, the frequency becomes `freq`, the city becomes `city`, and the intent becomes `intent`. I am not turning these into implicit `it`. The handleRadio callback has two parameters, so `it` isn't available there. In the other lambdas `it` would read worse next to nearby fields such as radioFreq and mainModel.city. I am leaving field names like mHandler, mBandTitle and mFreq alone. Renaming those touches other members and probably other files, which is beyond this cleanup.

The risk is shadowing or capture changes. `intent` is a new local inside the click lambda. In a fragment that name doesn't collide with an inherited property the way it would in an Activity, but I should confirm CardFragment exposes nothing called `intent`. `city` inside the observer shadows nothing, because the model's property is reached as mainModel.city. The log string still interpolates the same value, so its text is unchanged. The 150 ms debounce is untouched, and so is the shared updateTitle runnable. Since nothing changes at runtime, there is no new test to write. A compile plus the existing widget behaviour check is enough: title and cover refresh after a frequency or city change, and tapping the card launches the com.valdetra.radio action pinned to com.valdetra.media.